The test Javadoc comments still point to numbered "Job" entries and "SCOPE jobs" that readers cannot look up. Each comment should stand alone and say what the test checks in plain words. That way the comments stay meaningful without any outside list.

In ViewMenuTest three test comments open with "Job 23:", "Job 24:" and "Job 26:", for pagesFollowTheStatus, productPurchaseCancelledUnpaidBoughtWhenPaid and avatarFromGalleryAndCameraIsRounded. After the prefix each one already gives a full description. So I drop the prefix, capitalise the first word, and leave the rest of the sentence as it is. Rewording the descriptions would only add churn, because the text after the prefix already reads well.

The same prefixes turn up in other test files, so I clean them up together. MainActivityTest and GameShellTest carry parenthetical SCOPE job ranges, which I drop. NotificationAlarmTest has a Job prefix, and so does one SubscriptionApiTest comment, where I only strip it. Two places need new wording, not just a deletion. In ControllerTest, "the Bluetooth job" becomes a description of connecting through the controller screen. In SubscriptionApiTest, "Job 16" becomes the InfinitGame module. Only comments change, so no test behaviour moves and nothing new needs testing. A later search for "Job " and "SCOPE" in test comments should find nothing left.